The comment media menu edit text binding, and several sibling view binding classes, refer to layout and id resources through the names `R$layout` and `R$id` and import those names. Written that way, the resources cannot be reached from Java source, so these bindings do not compile. They should refer to resources the normal way, so the module builds and the screens keep inflating and binding as before. Their behaviour must stay the same: the lookup order, the cast of the root, and which id a missing-view error names.

Right now `LayoutCommentMediaMenuEdittextABinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. It uses them in `inflate` for the layout id and in `bind` for each lookup: avatar, btn_send, editText, then the cast of the root to `SizeChangeLayout`, then ivSendGift. The resource ids live in classes nested in `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` spelling names a top-level class that source code cannot resolve. That is why the import and every use fail. Where the name comes from is unclear, and it does not matter for the fix.

The fix is to drop the two imports and write `R.layout.…` and `R.id.…` everywhere. I keep the fix to the names because the `missingId` labeled block depends on `id` being set before each search. It lets a break report the first missing view, and the control flow is fine as it is. I still need to confirm that a bare `R` resolves in the package this binding sits in. If it does not, I add an import of the top-level `R` instead of the nested names. The same change goes into the sibling bindings that use this pattern: the plain comment edit text, the hot comment media menu and the say-hi dialog. They probably exist elsewhere in the module too, so I should search for every remaining `R$` use.

Nothing else should move. The root cast still comes before the ivSendGift check, so a root that is not a `SizeChangeLayout` throws `ClassCastException` before that lookup runs. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's id, and that a wrong root type still fails at the cast.